Several helper methods in this class (containsSpecialChar, hasSpecialSymbol, containsSymbolChar, hasReservedSymbol, containsPunctuation, isPunctuation, containsOperatorChar, containsMetachar, hasRegexChar) have comments saying they use the same text and tokens as isSpecialSymbol "so also false". That outcome is not something the comment can promise, and readers may trust it over the code. The comments should say only that each method shares its input and token list with isSpecialSymbol, and should not claim a return value. The same wording appears in many sibling classes, so they should match and stay consistent.

Each of these methods builds the string "判断是不是特殊符号+-@?," and the array of regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". Its leading comment says it uses the same text and tokens as isSpecialSymbol, "so also false". The first half of that sentence can be checked by looking at the literals. The second half states a runtime result, and the comment cannot back that up by itself.

That result depends entirely on the matching rule the body applies, and that rule needs a careful look in each method. The sample string contains "+" and "?", and both are in the token list. A containment test would therefore return true. Only an exact whole-string comparison against single tokens would return false. A note in one sibling class makes this dependency explicit ("only an exact one-character match returns true"). So the "false" in the comment is really a claim about the body, copied into prose. If isSpecialSymbol or any one copy changes its rule, the comment becomes wrong without anyone noticing. Readers skimming these many near-identical methods will probably believe the comment rather than trace the loop.

I could correct the claim instead, stating the exact rule and the result it gives for this string. That would repeat the body in a second place and bring back the same drift risk. I prefer to keep only the structural fact that is easy to check: same text and tokens as isSpecialSymbol. This tells the reader where to look for behaviour without asserting what it is. Deleting the comments entirely would lose the useful cross-reference, so I keep that part.

This is a comment-only edit, and no method body, string literal or token array changes. The edge to watch is consistency, not logic. The same "false" wording, and variants such as "always-false", "same false result" and "; false", appears in many other classes: WidthConverter4, Rb43Activity, Mb38Activity, Zb51Activity, Cb28Activity, Gb32Activity and others. TextUtils5 uses "exact-token rule" phrasing that also describes the rule, so it gets the plainer "Same check as isSpecialSymbol". I want all of them reworded together so no class still carries the old claim. Mb38Activity's sentence wraps onto a second line ("so it gives the same ... result."). There I only drop the word "false" so the sentence still reads correctly. I also need to search the remaining files for other forms of the phrase, since some may be worded differently.

Nothing else depends on comment text, so no callers or build steps are affected. If any documentation or review notes quote these methods as returning false, those would need a check too. I will not assume any exist.

A test is the right place to pin behaviour, because it would fail loudly where a comment drifts quietly. It should compare each of these methods against isSpecialSymbol for the shared input rather than hard-code true or false. Then it captures exactly what the new comments promise, that each method behaves the same as isSpecialSymbol. If someone later changes one copy's matching rule, the mismatch shows up immediately. A second, smaller test on isSpecialSymbol itself could record its actual result for "判断是不是特殊符号+-@?,". The value it records would be whatever the code returns, not what the old comments said.